The task layer uses its own completion-callback interface, whose method is called cancelPending. The name says nothing about task completion and does not match the Play services Task API that the code extends. As a result, RateAppTask and the other listeners read as cancellation hooks. The completion listeners should use the standard OnCompleteListener and onComplete naming so the callbacks say what they do.

RateAppTask implements completion.TaskCompleteCallback, and its cancelPending(Task) switches on kind. For kind 29 it launches the review flow once the review request succeeds. The method runs on completion, not on cancellation, so the name is misleading. The clean fix is to implement com.google.android.gms.tasks.OnCompleteListener and rename the method to onComplete. The Task type already comes from that package, so the two will match. I am not adding a local alias, because that would keep the private interface alive. Only the interface and the method name change. The body of the kind switch stays the same.

Every other implementer has to move at the same time. That includes Dispatcher, EventContext, TaskDispatcher's constructor and its null-check cast, and TaskCompletion's listener signatures. The other completion listeners are probably still named cancelPending, so I need to check the other callers too. While I'm in there, the one-letter TaskCompletion methods j, k, c, e and l get their real names. RatingDialog then calls addOnCompleteListener and addOnFailureListener. The TaskDispatcher tests should confirm that an OnCompleteListener is still notified after a failure, and that continueWithTask still completes with the outcome of the task it returns.